The station screen body is still written against our own composer wrapper rather than the standard Compose runtime. It reads composer state through bare fields such as the compound key hash and the inserting flag. It closes layout nodes with a generic end call that takes a boolean. It asks the composer itself whether to run or skip the body. We are moving every screen onto the real androidx.compose.runtime `Composer` and `ComposerImpl`. This screen has to build and behave the same way on that runtime: the pull-to-refresh box, the tab column, and the top-centred refresh indicator.

Today `StationContent` casts its composer to a `ComposerImpl` and uses several calls that belong to our wrapper. It calls `impl.shouldExecute(skipFlag, execute)` to decide whether to run the body or call `skipToGroupEnd`. It reads `impl.compoundKeyHash` and `impl.inserting` as plain fields. It closes both the column node and the surrounding box node with `impl.end(true)`. The standard runtime classes do not offer these in that form. State is reached through getters, and closing a node has its own dedicated call. So the file stops compiling once the imports point at `androidx.compose.runtime.Composer` and `ComposerImpl`.

Each call maps fairly directly onto the new API. The field reads become `getCompoundKeyHash()` and `getInserting()`. `getCurrentCompositionLocalMap()` is already a getter here, so it stays as is. The boolean `end` is the interesting one. In the sibling `StationUi` code, `end(false)` pairs with `startReplaceGroup` and becomes `endReplaceGroup`. Here, `end(true)` follows `startReusableNode` plus `createNode` or `useNode`, so it means "close the node" and becomes `endNode()`.

For the skip decision, I route through a shared `ComposerUtil.shouldExecute(impl, skipFlag, execute)` helper rather than calling a method on the composer. The runtime's own version is probably not something I want to call from this Java directly. One helper also keeps every screen consistent: `StationUi`, `LockScreenComposables` and `StatisticsComposables` are all making the same switch. The dirty-mask logic (`(changed & 0x13) != 18`) and the `changed & 1` force flag stay exactly as they are; only the call site moves.

The main risk is group and node balance. There are two node openings, the box and then the column, and each needs exactly one `endNode()` in the right order. The column must close before `ProgressDefaults.indicator` is emitted, so the indicator lands inside the box aligned top-center. Only after that does the box close. I keep that ordering and the comments that describe it. The key hash for each node is read just before its own `startReusableNode`, and that placement stays the same. It matters because the hash depends on the current group position. The create-versus-reuse branch must still call `createNode(factory)` only while inserting and `useNode()` otherwise.

Other files that still reference the old wrapper types need the same treatment, and anything else calling `StationContent` should be checked to confirm it passes an androidx `Composer`. A test should compose this screen and confirm a few things: the box contains the column followed by the indicator, and the tabs render. Recomposing with unchanged inputs should skip the body, while a changed input should rerun it. Repeated recomposition should reuse nodes without unbalanced-group errors from the runtime.